Each per-row view holder in the call log list keeps a reference back to the adapter that created it, though nothing appears to need it. That ties every cached row to the adapter. Holders should be plain containers of views, with no link to their owner.

Right now the ViewRegistry constructor takes a CallLogAdapter and keeps it in a final owner field. CallLogAdapter passes this to it in two places: when it builds a new item row with mode 0, and when it builds a caption row. The holder's real job is to keep its list of views through addOrReplaceView. The owner field probably has no readers anywhere, so each holder holds a strong reference to the adapter for no benefit. I still need to search the project for any reader of owner before I remove it.

I am dropping the field and the parameter instead of making the reference weak. An unused back-reference has no reason to exist in any form, and keeping it invites future coupling. Both construction sites in CallLogAdapter switch to the no-argument constructor. Behaviour should stay the same: rows are still inflated, registered and reused the same way. A check only needs to show that both row kinds still render and recycle correctly.